The statistical report dialog ignores the ownership group the user picks in its group combo box. The query always runs against the logged-in session's group, so reports for any other group cannot be produced. Separately, writing the report breaks when the query returns zero or one record, and it misplaces template rows below the data area when there are several. The report should honour the chosen group and work for any result count.

Right now the query button's listener calls doQuery with two empty strings, and doQuery fills the 所有权组 field from session.getGroup()'s display_name. So the selection in jcom_owingGroup never reaches the query. I'll pass the combo's selected item as the second argument. Inside doQuery I'll use owing_group when it is non-null and non-empty, and otherwise fall back to the session group, so existing callers that pass "" keep today's behaviour. The cast to String assumes the combo holds strings; that still needs a check where the combo is populated.

The row shift is a separate problem. The current shiftRows call moves only the range from insert_row to insert_row + lists.size() - 1. Anything below that range, such as the total row or footer rows in the template, stays where it is and is overwritten by the new data rows. The call also runs when lists.size() is 1 or 0, giving a shift of zero or minus one, which POI refuses. I'll shift from insert_row to sheet.getLastRowNum() and guard the call with lists.size() > 1. Tests should cover zero, one and several beans, and check that footer rows end up below the data. They should also check that the chosen group, not the session group, is sent in the query.